The chat screen still reads the push token from the old AppSettings singleton, while the rest of the app is moving its stored settings to one shared helper. Once that move is finished, chat would ask an outdated source for the token that is handed to the chat client. Chat should use the same stored registration id as everywhere else, and it should still pass it only while notifications are enabled.

At present ChattingActivity builds pushToken in two places: once during setup, before the handler is created, and again in onResume, because notification permission can change while the screen is paused. Each time it checks NotificationManagerCompat.areNotificationsEnabled() and either takes AppSettings.getInstance().getPushToken() or passes null. Other screens are swapping AppSettings calls for SettingsHelper.INSTANCE accessors. The registration id is probably the same stored value that getPushToken returned, but I should confirm that before relying on it.

I will change only the source of the value. The notifications-enabled guard and the null fallback stay exactly as they are, and the import switches from AppSettings to SettingsHelper. I considered a small wrapper method here, but both call sites use the same expression and a direct call matches how the other files are being updated. Since AppSettings is going away, any other reference to it in this class needs a check. A test should confirm that resume passes null while notifications are off. It should also confirm that the stored registration id reaches chattingClient.resume once notifications are on, including when the permission changes while the screen is paused.